In ReceiptDetailListPlugin, the list handler for resetting receipt numbers carries dead weight. It keeps an AtomicInteger counter that is incremented and never read. The repository field also has a redundant cast on the result of SpringContextUtil.getBean. This clutter makes the handler harder to read and triggers IDE and static-analysis warnings. The code should be tidied so it expresses only what it actually uses, with no change in behaviour.

The handler walks the selected rows in order. For each one that has match_flag equal to MatchStatusEnum.FAIL and upload_flag equal to UploadStatusEnum.UPLOAD_SUCCESS, it adds the row to needResetUploadTaskList and bumps selectCount with a set/get pair. Nothing in the lines here reads selectCount afterward, so it is probably write-only. I'll still search the method body before deleting it. If the count were ever needed, needResetUploadTaskList.size() already gives it. The AtomicInteger was also odd for a sequential loop, because no lambda or thread touches it. Replacing it with an int would only keep a dead variable alive, so I'm removing it outright rather than downgrading it.

Once the counter goes, the java.util.concurrent.atomic.AtomicInteger import is unused and has to go too.

The field initializer casts SpringContextUtil.getBean(DownloadListDetailRepository.class) to DownloadListDetailRepository. That cast is only redundant if getBean is generic over its Class argument. I need to confirm its signature in SpringContextUtil returns T before dropping the cast. If it returns Object, removing the cast breaks compilation.

Behaviour should stay identical. The same rows go into needResetUploadTaskList, and the tip notification condition is untouched. A test should select a mix of rows and check two things. Only upload-success, match-fail rows are collected. Any other row still produces the "仅支持修改上传成功且匹配失败的单条记录。" notification.